The paged music list shows only the first page it receives. Scrolling to the bottom never loads more songs, so long lists look cut off. The list should fetch further pages as the user scrolls. The end-of-list footer should still appear once, only after the final page.

Right now MusicListItemsBlock builds its rows from data.itemSnapshotList. The comment there admits that reading the snapshot is not item access. Paging only learns which positions are visible through data[index], so it never sees an access near the end and never triggers an append. I want to build the rows from data.itemCount and read each row with data[index] so scrolling drives loading. The key lambda must not count as an access, so it uses data.peek(index). Keys are computed eagerly and would otherwise request pages that are not visible. Both peek and data[index] can return null for placeholders, as the snapshot entries could, so MusicListViewKeyFunction and Music take the same nullable values as before.

The footer condition stays as it is: append is NotLoading and endOfPaginationReached. I also change the footer reference from the backticked `lambda-1` to a plain lambda1. I still need to check that MusicListSingletons actually exposes that name. A test should scroll near the end and assert that an append load happens. It should also assert that the footer appears exactly once, and only after the last page.